The track list activity's field names no longer describe what the fields hold. The folder of local ".trk" tracks, the running Strava distance and ascent sums, and the flag cleared when a background load starts all carry names that point readers to the wrong idea. The same goes for several labels, colours and label lists used by the dialog and UI helper classes. Because those classes reach straight into the activity, every mismatch spreads confusion. The activity's fields should get clearer names, and every class that reads them should follow. The list's behaviour must not change.

The refresher runs on each list rebuild. It clears the track files and resets the two Strava sums to zero. It clears the trash list unless this is a forced refresh of the local folder. It then builds the file list from the local folder, and in the local view it mixes in server and Strava entries by adding ".stracks" and ".strava" to their names. For the remote views, each line is split on whitespace, and tokens 2 and 6 are added to the distance and ascent sums, with any parse failure ignored. Finally it may start a TrackListLoadTask, clearing a flag on the activity first. All of this reads fields straight off the activity, so the refresher is tied to the activity's naming.

The naming is the problem. The folder the refresher calls localFolder is the folder of ".trk" tracks, so trackFolder says what it is. The "Total" suffix on the Strava sums adds nothing, because the fields are only ever sums. The flag cleared just before the loader starts is called needsRefresh, yet clearing it there reads as "the list is fine". Calling it ready, and setting it false while a load is in flight, matches what the code is doing. I am renaming these on the activity, and the helper classes follow the same pass. In TrackActionListener that means currentTrack, trackFolder, restoreLabel, deletePermanentlyLabel, loadCourseLabel, strokeWidth and coursesFolder. In UiUpdateRunnable it means filterButton, tabBackgroundColor, trackFolder and filterLabel. TrackEditListener's label lists become trackLabels1 to trackLabels3, while the preference keys stay "track_labels1" to "track_labels3". Wrapping the fields in getters would be tidier, but every helper already uses field access, so a plain rename keeps the change mechanical and easy to review.

One thing to watch is that currentFolder is compared by reference, both here and in UiUpdateRunnable. The renamed folder field has to remain the very same File object the activity assigns to currentFolder, or the local view would quietly fall into the remote branches. The same holds for the condition on clearing the trash list, and for the loader condition, which is mode greater than zero or a non-forced refresh of the local folder. For the ready flag I need to check whatever reads it in the activity or the load task. If a reader tested the old name with the opposite meaning, the rename must not flip that test. I will probably have to read those sites one at a time.

Beyond these classes, the activity itself declares and assigns all these fields, and any other class in the package that touches them must change too. The compiler will catch missed references, since these are plain fields. It will not catch a mix-up where two renamed fields share a type, such as the folders or the label strings. So I need to check by hand that trackFolder and coursesFolder, and restoreLabel and deletePermanentlyLabel, point where the old names did.

Tests should fix the behaviour, not the names. Refreshing the local folder should show only ".trk" entries, with the status counts for server and Strava copies unchanged. A Strava listing should leave the distance and ascent sums equal to the totals of tokens 2 and 6, even when a line is malformed. A non-forced local refresh should start a loader and mark the activity not ready, and a forced local refresh should keep the trash list.